The order and payment request code uses vague local names such as `str`, `str2`, `s`, `m` and `i1`. That makes the URL-building and result-handling paths hard to read. Give these locals descriptive names so the code is easier to follow, with no change in behaviour.

In CartCountTask, the cart-count request builds its endpoint into a local named `str`. It joins `ServerConfig.getBaseUrl`, the `WsShopCartListSimple` path, `pageSuffix`, a literal "?" and `getCommonParams`, then passes it to `HttpClient.request`. The name says nothing about what the string holds. The same pattern shows up across the related order and payment tasks, so I'm renaming these locals to `url` everywhere. Neighbouring generic locals get names that say what they hold, such as `started`, `code`, `start`/`end` and `text`.

This is a rename only, so the concatenation order has to stay exactly as it is. The cart-count URL keeps its literal "?", while the order-confirm URL appends `actionParam` directly with no separator. Those differences are why the existing comments matter, and they stay. Inlining `actionParam` in the order-confirm builder is fine because it was used only once. No test is needed beyond checking that the built URLs are unchanged.